In LookComponents, the expandable row's tap handling calls a shared ComponentsKt helper under a name that no longer seems to match the current shared press helper. Tapping the row should still toggle it open through the shared helper, with the same size, weight and behaviour as before.

Today the row builds its modifier in three steps. It takes a weight of 1.0 with fill enabled and applies a height of 48. It then passes the result to ComponentsKt.tapTarget, together with four null/false defaults, onToggleOpen, the composer and a changed mask of 15. The shared helper for making an element respond to presses is probably now named pressable in ComponentsKt, so this call site points at a stale name. I'll switch only the callee to ComponentsKt.pressable and keep every argument as it is.

I'd rather not add a tapTarget alias in ComponentsKt, because that would leave two names for the same behaviour. Before switching, I need to confirm that pressable's parameter order matches. That means the modifier first, then a nullable slot, the boolean and the other two nullable slots, then the click lambda, composer and mask. Otherwise the mask of 15 and the defaults would land in the wrong slots. The dirty-bit shifting that follows, which moves the open and onToggleOpen slots, stays untouched. A test should check that tapping the row calls onToggleOpen exactly once and that the row keeps its height of 48 and its weight.